Chat message ids built in the chat input popup leave out the seconds, so two messages sent to the same peer in the same minute can get ids that are hard to tell apart or collide. The timestamp part of each id should include seconds, so ids stay distinct and sort correctly.

The message id is built as "chat_<peerId>_" followed by a time string from a SimpleDateFormat with the pattern "yyyyMMddHHmmSSSS". That gives year, month, day, hour and minute, then milliseconds padded to four digits, but no seconds at all. Two messages one second apart in the same minute can therefore share the leading digits and differ only in the millisecond part. The ids also do not order by real time within a minute. The comment next to it says 16 digits, which matches this flawed pattern.

I want "ss" between "mm" and "SSSS" so the pattern becomes "yyyyMMddHHmmssSSSS", which is 18 digits, and I need to update the comment to say so. I am keeping the four-digit millisecond padding rather than changing it, so only the seconds are added. Anything that parses these ids or relies on their length probably needs a look. A test should format a fixed date and check that the output is 18 digits with the seconds in place, and that two instants in the same minute but different seconds give different ids.